On the SMS verification screen, the "get message" link stays tappable while the resend countdown runs after a successful send, so users can fire extra requests. Also, after verifying for a phone-number change, the next page doesn't get this verification's token for the new number's SMS request.

Today the send callback in VerifySmsFragment records the verifyVCode link and calls startCountDownTimer after a successful send, but it never turns the link off. A failed send rightly leaves the link alone. I'll make txtGetMessage unclickable right before starting the countdown, only on the success path. BindPhoneCheckFragment has the same pattern and needs the same line. I still need to check that the timer's finish handler re-enables the link, or it stays dead for good. A test should cover three cases: a successful send disables the link and starts the countdown, a failed send leaves it clickable, and the link works again when the timer ends.

For changeTel, the Action currently carries only arg9 and the sendVCode link in arg3. I'll put result.getToken() in arg4 so the phone-change page can send it with the new number's SMS request. The comment on arg9 needs updating to match. That page's handling of arg4 still needs a look.